With six babies on an account, the family baby tab should still show the avatar row filled to its limit and the first baby's timeline. A test should cover this, so that many babies never leave the avatar slots hidden or the timeline empty.

The family baby tests cover invitations, binding and the single-baby timeline, but nothing covers an account with more babies than the avatar row has slots. The header shows a small fixed set of avatars, with right_two probably the last slot. A count past that set is where an index or visibility rule in the header probably goes wrong. I want a case that shows the row filled while the timeline still loads for the selected baby.

The test logs in a fresh phone number and adds six babies through babyApi.addBaby. It posts one timeline entry through releaseBabyTime, only for the first baby, so I can wait for that text to appear once MainActivity's family tab is clicked. Then it asserts that civ_family_baby_avatar_right_two is VISIBLE. I check the last slot and not all of them. If the header code mishandles six babies, that slot probably goes missing, or the timeline never shows.